The picked-media adapter holds its items as an unclear type, com.luck.picture.lib.e1.a_2, instead of the picture selector's real media entity. Screens that pass it the picker's results should be able to hand over that list directly and build cleanly.

Right now OriginAdapter keeps a List of com.luck.picture.lib.e1.a_2. setList stores that reference without copying it, and the bind code reads list.get(i) into a local of the same type. That name is unclear and probably does not match what the picker actually returns, which is com.luck.picture.lib.entity.LocalMedia. The same mismatch runs through DomesticAdapter and AddActivity, and the new GridImageAdapter already uses LocalMedia. So I will retype the field, the setList parameter and the bound local to LocalMedia. I will keep the fully qualified form the file already uses rather than add an import, so the change stays small.

Nothing else in the adapter's behaviour should move. setList still replaces the reference rather than copying, so changes the caller makes to its list still show up in the adapter. Every caller of setList has to pass List<LocalMedia> now, so those call sites still need a look. A check should pin down that the project builds and that an item from a picker result binds without a cast error.